Provider classes call AppHelpers.k on each value before returning it. The name says nothing about what the call does, so readers have to look it up. The null check on provided values should be readable at the call site in every provider, this one included.

MasAdapterProvider.get() fetches the adapter from masComponent.getAdapter() on every call. It hands the adapter to AppHelpers.k and then returns it as Object. The class doc also describes the value as "passed through AppHelpers.k". The same pattern appears in many providers: Moshi, Context, Application, EngineeringPreferences, several MasAdapter providers and a few use-case and repository providers. So the helper is probably being renamed in AppHelpers itself to a descriptive name, checkNotNullFromProvides. Every caller then has to follow, or it won't compile.

I'm renaming rather than adding a wrapper or an alias. Keeping k as well would leave two names for one check. In this file I update the call in get() and the Javadoc mention so they match. Behaviour should not change: the fetch-per-call, the check and the returned reference all stay as they are. The one thing still worth checking is that a null adapter still fails in the same way after the rename. I should also search for any remaining uses of AppHelpers.k.